The ad listener classes with a trailing "2" in their names, such as the ones used by the piping engineering, DTS and mechanical dictionary screens, say nothing about their purpose. Each only handles failed ad loads, and the names should say so to keep the listeners package readable.

In PipingEngineeringActivity I build a PipingEngineeringAdListener2 from the activity just before a compile-only try guard like the one for the other listener. That class extends AdListener, keeps nothing from the activity in its constructor, and overrides only onAdFailedToLoad with an empty body. The "2" suffix sits next to PipingEngineeringAdListener and tells a reader nothing, so I rename the class to PipingEngineeringAdFailureListener after the one callback it handles. The same scheme applies to the DTS and mechanical dictionary pairs. Giving these classes real names is clearer than adding comments to explain a numbered variant.

This is a pure rename, so behaviour stays the same. The import and the local declaration in this activity change, and the surrounding try guard and its catch stay as they are. Every other activity that uses an "AdListener2" class needs the same update, and I still need to search for remaining references so the build compiles. A successful build and an unchanged ad flow are the checks.